The successful-download case of J12 is tested twice. DownloadEngineTest drives the engine directly to fetch a game's zip and checks that it is recorded. DownloadServiceTest does the same through the app's bound download service, as on a device, but only checks the file on disk and the observed state. I want one test to cover a successful download: the service path, which is how users actually reach it, should also check what is recorded. The engine test should keep only the failure case, where a missing file is recorded as failed, so the suite stays lean without losing coverage.

Right now DownloadEngineTest has two cases. aGameZipIsDownloadedAndRecorded downloads "101" into dl/101.zip and waits for the record's state to reach 30 or later. It then checks that the file is non-empty, that there is one DownloadFileTable row whose finishSize matches the file length, that the key is "101", and that extra.gameType is 1. aMissingFileFailsAndIsRecordedAsFailed covers "999". DownloadServiceTest already downloads "102" through the bound service and waits until an observed state is at least 30. After that it checks only that the target has content. So the happy path runs twice, and only the path users do not take, the direct engine one, checks the database.

My plan is to move the record checks into the service test and delete the engine's success test. I will not keep both, because the service path is the one the app uses. After the file-length assertion, the service test will get the DownloadDao from DownloadDaoHolder.getDaos2() and query the record by key "102". It will check that extra.gameType is 1, then query the files by row.downloadId and check that there is exactly one, with finishSize equal to the target's length. Room refuses queries on the main thread, so the service test needs the off helper. I will make it package-private so I can call DownloadEngineTest.off rather than copy it.

There is a timing edge case. The service test's wait is on the observer's state, not on the database row. The state update and the row are probably written together, but I still need to confirm the row exists once status reaches 30. I will also update the class javadocs so each one says what its test now covers. The engine test's unused imports can go: DownloadFileTable, assertEquals and assertTrue. DownloadRecordTable stays, since the failure test probably still uses it.